MultiCallback's case 26 builds its camera-presence fetch coroutine from a shared suspend-lambda class that the code no longer uses under its old name. It also imports Job and Intrinsics from local placeholder packages instead of the real Kotlin ones. The file should compile against the actual coroutine and runtime classes while keeping the same behaviour.

In case 26, MultiCallback casts `target` to CameraManagerWrapper and calls `CoroutineBuilders.launch` on `wrapper.scope`. It passes a new FetchTask built from the wrapper, the completer, null and state index 1, then returns the label "FetchData for PipeCameraPresence0". The suspend-lambda bodies now live in `app.camera.task.CameraCoroutine`, which picks its body by `stateIndex`. That class is also being fixed so `super(2, continuation)` runs first and it implements a typed `Function2`. The (obj, obj2, continuation, int) constructor takes the same arguments the old call used, so I can swap the class name and keep index 1 and the launch flags of null, null and 3.

I'm also pointing `Job` at `kotlinx.coroutines.Job` and `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper, because the real types are what the rest of the code expects. I still need to check that `ReplayHolder` and `ResultRef` stay in the local `intrinsics` package. A test should complete the completer through case 26 and confirm the returned label is unchanged.